The contract editor's plugin code is full of casts the compiler flags as unnecessary. In the operation databinding section, the request and response message-type content assist casts `operation.eContainer().eContainer()` to `EObject` before asking for the search project. These warnings clutter the build and hide real problems. The casts should go, with behaviour unchanged.

Right now the request and response content-assist processors both call `getProjectForSearch((EObject) operation.eContainer().eContainer())`. `eContainer()` already returns `EObject`, so the cast does nothing at runtime and only earns an unnecessary-cast warning. The same cleanup is going through the other UI classes. There, `getAdapter(IAbapProject.class)` results are no longer cast, which relies on the adapter call being typed by its class argument. The overview page cast is also being dropped. I keep this file consistent with those rather than suppressing the warning.

Dropping the cast changes nothing about what is passed. If either container is null, the behaviour is whatever it was before, because a cast on null never threw. I am not touching how the project is resolved, the "ifmmessage" search type or the limit of 10 results. No new test logic is needed. What should hold is that the section still compiles and that both assist processors receive the same project object as before. A build with unnecessary-cast warnings enabled should no longer report these two call sites.